The pager snap helper classes are being renamed across the project, so the image detail fragment no longer compiles against the old names. It should keep its current paging behaviour in the horizontal image RecyclerView while building against the renamed snap helper types.

Right now ImageDetailFragment imports BaseSnapHelper and PageSnapHelper from the pager package and, during setup, creates a PageSnapHelper with argument 1, holding it in a BaseSnapHelper variable before configuring the horizontal recyclerView. Those classes are being renamed in the pager package, to SnapHelper for the base type and PagerSnapHelper for the page-snapping one. Any caller still using the old names will fail to build, so this fragment has to follow the rename.

I'll keep this a pure rename. I'll update the two imports and the declaration, and keep the constructor argument of 1 as it is. I won't restructure how the snap helper attaches, because the goal is identical behaviour. Other callers of the old names probably need the same treatment, so I'll search the project for them. The pager's SnapHelper could also be confused with the RecyclerView library's class of the same name. This file's import points to pager.SnapHelper, but I should check nothing else pulls in the framework one. A test should confirm the detail pager still snaps one page per swipe horizontally.